When the control panel reloads a switch card's configuration, the clear and invert bit sets, the coil word count and the TTL count are overwritten partway through the load. They change before the relays, PIOs and display entries are replaced. If a later step fails, such as the self-test support query to the card, the panel is left with a mix of new and old state. Those values should update together with the rest of the configuration, or not at all.

Right now the work method of the background task writes clearBitSet, invertBitSet, coilWords and ttlCount straight away. It computes them from newRelays, newPios, the attenuators and newEntries, and it does so before calling EXP2Restful to find out whether self-test is supported. Only later are relays, pios and displayEntries switched to their new values. Anything that throws in between, most likely the REST calls, leaves the panel holding bit sets and counts for a configuration it never fully adopted. Other panel code reading those fields in that window would also see values that do not match the relays it still holds.

I want the task to hold its results in its own fields, next to the images, selfTest and threshold it already keeps. These are newClearBitSet, newInvertBitSet, newCoilWords and newTtlCount. They get copied into the panel's fields at the same point where relays, pios and displayEntries are assigned. Computing them late instead would not help, because the inputs are ready early and the risk is in the publishing, not the computing. The coilWords formula stays the same, including its minimum of 1, but it must read the new local bit set rather than the panel field. A test should make the self-test query throw and check that all four panel values are unchanged.